The report popup still refers to its popup base class through unclear names: a lifecycle hook `n()`, another hook `q()`, a field `x`, an adapter field `onItemClickListener`, and an observer type that the other popups no longer use. The rest of the popup and adapter code is moving to readable names, so this file needs to follow suit or it stops compiling and stays hard to read. The popup should look and behave exactly as it does now, with the same background choice and the same item click handling.

Today `ReportPop` overrides `n()` to find `rv_report` and `llAttachPoPRoot`. It overrides `q()` to choose one of four backgrounds from `x` and `darkMode`. `getMarkList()` subscribes to `getReportList` with a `BaseObserver` from `core.base.common.http`. `getAdapter()` sets the adapter's `onItemClickListener`, and its doc comment says `recyclerView` must already be set by `n()`. The popup and adapter base classes are being renamed across the project. `PostTalentToCirclePop` moves to `BaseQuickAdapter` and `mOnItemClickListener`, and `ChoiceServicePop` already subscribes with `app.net.BaseSubscriber`. This file has to match those names or it will not build.

I am renaming only, with no change in behaviour. The hook that finds the views becomes `onCreate()`, the background hook becomes `onDismiss()`, and `x` becomes `isShowUp`. The click listener goes on `mOnItemClickListener`, and the request subscribes with `BaseSubscriber`, keeping the same `showError` override. I could add a local alias or a wrapper for the old names, but that would keep the unclear names alive. Aligning with the names the sibling popups use is simpler.

The ordering rule in the doc comment still holds. `getAdapter()` calls `setLayoutManager` on `recyclerView`, so it must run after `onCreate()`, and I update the comment to name the new hook. I still need to check that `BaseSubscriber` declares `showError(String, int, boolean)` with the same signature, and that the superclass really exposes `isShowUp` and `mOnItemClickListener`.

A test should confirm three things. First, `onCreate()` binds both views. Second, the four background combinations of `isShowUp` and `darkMode` still pick the same drawables. Third, a tap on an item still reaches `ReportItemClickListener`.